The layout binding classes are inconsistent. They rely on a project-local `dl` package for the root-view contract and for child lookup, and some implement `ViewBinding` while others implement `BindingRoot`. I want every binding, including the one for layout_item_total, to share one root-view contract and to use the AndroidX view-binding child lookup. That way the bindings behave uniformly and no longer depend on the old helper package.

Right now LayoutItemTotalBinding implements `dl.ViewBinding`. Its bind method finds iv_logo, tv_amount and tv_title through `dl.ViewFinder.findChildViewById`, in that order. Each is cast to its AppCompat type, and the first null breaks out of the `missingId` block so that view is reported. Other bindings do the same lookups, but ActivitySetpasswordBinding implements `dl.BindingRoot` instead. So there are two root interfaces for the same role, plus a homegrown finder. I'm moving all of them to one interface, `ui.RootViewProvider`, and to `androidx.viewbinding.ViewBindings.findChildViewById`. That is better than picking one of the two `dl` interfaces and keeping `ViewFinder`.

The control flow stays exactly as it is: same order, same null checks, same `id` bookkeeping. Because of that, the error message names the same missing view as before. I'm assuming the AndroidX finder searches descendants the way `ViewFinder` did. That still needs a look, since any difference in search scope would change which view is found. `RootViewProvider` must declare whatever method these classes already implement for the root. `getRoot` is likely, but I need to confirm that. Every caller typed against the old `dl` interfaces also has to be updated. A test should bind a layout that lacks tv_amount and assert that the message names tv_amount. It should also check that a complete layout binds all three fields to non-null views.